The simulated phone in our Robolectric tests starts services, but apps that ask ActivityManager which services are running get nothing back, unlike on a real device. Tests also cannot tell how many times a service has been started. We want running services to be reported as the system would, and a per-service start count kept since boot, so tests can check start-once behaviour.

Right now Device builds each service with Robolectric.buildService on the first startService, keeps the controller in the services map, and then delivers startCommand on that controller. Nothing tells the shadow ActivityManager about these services, so getRunningServices stays empty. App code that checks whether its own service is already running before starting it therefore always sees "not running". I also have no record of how often startService was called for a class; the map only says whether a controller exists.

I will keep a LinkedHashMap of counts keyed by class. It is bumped on every start, including repeat starts of an existing service, and read through a public starts(cls) that returns 0 for classes never started. For running services I will set the list on shadowOf(ActivityManager) with one RunningServiceInfo per entry in services. Each entry gets a ComponentName and the package as its process. I call this at the end of the method that ends just before the unchecked-cast helper. I still need to check that services are added to the map before that method finishes, so the report is not stale. Tests should pin down that a second startService raises the count to 2 and that the running list names the service.